The scroll hook that AnalysisBaseFragment gives its subclasses is named onScrolled2. The name says nothing about what it does and looks like a stray duplicate of RecyclerView's onScrolled. It should get a clear name that says it reports list scrolls, and every override should follow the new name so behaviour stays the same.

AnalysisBaseFragment registers a RecyclerView scroll listener. Its onScrolled calls super and then forwards dx and dy to a protected, empty hook, onScrolled2. The doc comment on that method calls it the way subclasses react to scrolls without adding their own listener. The "2" suffix is unclear, and the name reads like it belongs to RecyclerView.OnScrollListener. I'm renaming the hook to onListScrolled. I'm not adding a new method next to the old one, because keeping both would leave two entry points and the old name still in use.

Every override has to move in the same step. DirectoryAnalysisFragment and AnalysisDirFragment both override the hook, call super, and then read scrollView's screen location. With @Override on each, a missed override would fail to compile, so the compiler would report the mistake. I'll search the project for any remaining onScrolled2 references and update the doc comment too. A test should check that scrolling the list still reaches each subclass's override.